A signed-out user who picks an organisation from the directory is sent to the login screen. They can sign in there with the mailed code. But the sign-in never comes back to the directory, so the pick they made is lost and they are not taken on to the dashboard. Once the code is verified, the pending organisation pick should resume: the login screens close, the directory screen closes, and the user lands on the dashboard. Without this, the first pick made while signed out goes nowhere, and the user has to find their way back and choose again.

Today, when there is no exported session, OrganisationResultAdapter opens LoginEmailPhoneActivity with Utils.startActivity and then sets the SessionState flags so the selection can resume later. Because the welcome screen starts login with a plain start, it never receives a result. On the login side, RegisterEmailFragment.onActivityResult only handles the one-tap request code, so the code screen's OK is dropped and nothing reaches the caller either. The queued session is set up, but nothing acts on it once sign-in succeeds.

I want a result chain rather than having the verify screen jump straight to the dashboard, because the adapter already treats the pick as something to resume after login. The adapter will start login for result with request 37. The fragment will handle request 33 by calling Utils.setResultActivity, but only when the result is RESULT_OK and SessionState.getInstance()?.isQueued() is true. A cancelled or failed verification, or a sign-in with no queued pick, then passes nothing upward. The null-instance case still sets no flags. The welcome host also has to react to the result for 37 by finishing and opening the dashboard. That handler still needs a look, and it probably needs to change too.

The test should follow the real path end to end. It registers the email in the US region, picks "Lakeside University", fills in the email, and confirms the restore-account dialog. It enters the code from AuthService.lastCode and idles long enough for verification to finish the verify screen. It then hands each screen's result code and intent back by hand: first to the form, which should finish, and then to the welcome screen. Finally it asserts that the welcome screen finishes, that the next activity is DashboardNativeActivity, and that the dashboard shows the settings string.